The validator that checks Chinese ID-card numbers is named isDateValid, so every ID field, including the phone-modification screen, reads as if it checks a date. The check should carry a name and parameter that say it validates an ID number. This keeps the fragments, comments and tests readable and stops people from reusing it for real dates.

In ModifyPhoneFragment, checkInput and the userIdEdit branch of onFocusChanged both call Validator.isDateValid on the ID text, and the javadoc repeats that name. Inside, the method hands its argument to DateFormatter.format and treats only an exact "ok" as valid. The test idNumberNeedsItsCheckCharacter shows it is really an ID-number check that includes the check character. So the behaviour is right and the name is the problem. I'll rename it to isIdNumberValid and rename its parameter from date to idNumber. I'll leave DateFormatter alone, since its name is a separate concern that still needs a look.

Because this is a rename of a public static method, every caller has to move with it. That covers this fragment and the others, CreditCardFragment, DebitCardFragment, ConfirmIdentityFragment, ForgetPayPwdFragment, IdNumberFragment and RealNameAuthFragment, plus the comment and RulesTest. Behaviour should not change. The existing test pins that down: the ID with an X check character passes and the one with a wrong final digit fails.